The flash-sale list screen still uses the app's own countdown clock and its separate listener interface, while the other shopping screens are moving to the shared countdown clock view. It also calls the pull-to-refresh library through unclear short names for the handler and for ending a refresh. Separately, tapping the "no network, retry" button on this screen does nothing.

The screen should use the shared clock the same way the other screens do, call the refresh library through its readable API, and reload the current time slot's list when the retry button is tapped.

Today `SeckillListFragment` declares `myDigitalClock` as a `MyDigitalClock`. It casts `R.id.seckill_activity_clock` to that type, starts it with `start(targetTime, offset)` and attaches an anonymous `CountDownListener` whose `timeEnd` drives the state change. The other shopping screens (`ShoppingHomeDataAdapter`, `ShoppingCategoryListAdapter`, `TodaySaleFragment`) are switching to `com.valvitec.berserk.view.CustomDigitalClock`. Its listener is the nested `CustomDigitalClock.ClockListener`, and it is started with `setEndTime(end, offset)`. If this fragment stays on the old clock, the app carries two countdown implementations. Once the old view and listener go away, this fragment probably stops compiling.

The change here is mechanical but has to be complete. The import, the field type, the cast in the view lookup, the listener type and the start call all move together. `start(targetTime, offset)` maps to `setEndTime(targetTime, offset)` with the same two arguments in the same order, because the other callers pass an end time and a server/local time difference the same way. The layout for this fragment probably also has to declare the new view class at `seckill_activity_clock`, or the cast fails at runtime. That file needs a look. The listener body stays as it is. I only change the interface it implements, and I still need to check that `ClockListener` declares `timeEnd` with a matching signature and whether it needs other callbacks such as `remainFiveMinutes`. `TodaySaleFragment` overrides that one.

The pull-to-refresh calls use names that are unclear: the handler is built from a class called `d`, and refreshes end with `mPtrFrameLayout.c()`. The library's readable names are `PtrDefaultHandler2`, which supports both `onRefreshBegin` and `onLoadMoreBegin` as this anonymous handler does, and `refreshComplete()`. I use those. Both `c()` sites change. One is in the offline branch of `onLoadMoreBegin`. The other is at the top of `onFinish`, where the refresh header is closed on every finish regardless of the request code. I could leave the short names, since they compile against the current jar, but then this file would keep depending on meaningless identifiers while the rest of the codebase moves to real ones.

The retry bug is in `onClick`. `setOnClickListener` registers `this` only on `m_NonetRequetBtn`, but the switch matches `R.id.ll_error_no_data_retry`. That id probably belongs to a different, empty-data layout, so the case never fires and tapping retry does nothing. The fix is to match the id the button actually has, `R.id.nonet_request_btn`. I still need to confirm in the layout that this is the button's id. I keep the action as it is: `getSeckill(mTimeBean.getId())`. An edge case is `mTimeBean` being null if retry is tapped before any time slot is chosen. It is worth checking whether the no-network view can show that early.

I avoid rewriting the offset math or the state texts ("距开抢" and similar). Only the clock API changes, so the countdown should behave the same as long as `setEndTime` reads its arguments the way `start` did. That assumption is the main thing to verify by comparing the two implementations, especially whether the offset is added to or subtracted from local time.

To test: with network off, the retry button should call `getSeckill` once network returns. A pull-up load while offline should end the refresh at once instead of spinning. Every finished request should close the header. The clock on the flash-sale list should count down to the same target as before and fire `timeEnd` when it reaches zero. A quick check in both the "ongoing" and "upcoming" states should confirm the texts and the end-of-countdown switch still work.